Several write paths in the database helper misbehave. A failed commit is logged straight to the global log, so a custom logger never learns that anything went wrong. ON DUPLICATE KEY UPDATE silently drops an assignment when the first column is a raw SQL expression. Queries that mix placeholder and inline-SQL columns bind values to the wrong parameter positions. All three should produce correct SQL and honest status.

In `commit()` the catch block calls `JMLog.ex(e)`, which skips the instance-level `log(...)` path. Probably only that path lets a custom logger mark its status as bad. I'll route the exception through `log(e)` and update the comment. `JMDatabase2.commit()` gets the same treatment so the two classes match. In the ON DUPLICATE KEY UPDATE builder, when `odkSets.get(0)` has its own SQL, the code appends it and removes element 0. The loop still starts at 1, so the element that shifts into index 0 is never emitted. When the first set uses " ? " it is not removed, and starting at 1 is correct. So I'll keep a start index: 1 by default, 0 after the removal. I could stop removing the element instead, but the later binding code probably relies on that list, so I'd rather leave the removal alone.

The statement that binds `bWheres` calls `setPreparedStatementValue(column, i + 1, ps)` for every column. A column whose `getSQL()` is non-null is written inline and has no placeholder, so every later value lands on the wrong position, or past the last one. I'll keep a separate counter that only advances for placeholder columns. Tests should cover an upsert whose first ODK column is an SQL expression followed by ordinary columns, checking that every assignment appears. They should also cover a `bWheres` mix with an inline column first, checking the bound positions. A third test should show that a commit failure reaches a custom logger.